Several list fragments keep a private ValueListener field whose only job is to hold `this` before it goes to their adapter. That is redundant indirection and clutters each fragment. The fragment should hand itself to its adapter directly, and paging behaviour should stay as it is.

In OnlineServiceFragment's view setup, the code assigns `pageListener = this` and then passes `pageListener` into the OnlineServiceAdapter constructor. The field appears to exist only for that hand-off. The fragment already implements ValueListener, so the field adds nothing and leaves a second reference for a reader to track. I'm dropping the field and passing `this` straight to the adapter. The same pattern shows up in FormsFragment, DevelopmentListFragment, NoticeFragment, InformationFragment, BudgetFragment, NewsFragment and AllNotificationFragment, under names like `listener` or `loadMoreListener`, so I'm cleaning those up together for consistency. I'm not keeping the field for later reuse, because each one is set once and then only passed along.

Before deleting each field, I need to confirm nothing else in the class reads it, or the compile breaks. The existing comments about the fragment being the adapter's listener can stay next to the constructor call. Behaviour should not change, because the adapter gets the same object as before. A useful check is that scrolling still triggers the fragment's ValueListener callback and loads the next page.